Tapping a row in the file lists can crash the app if the row is mid-removal or mid-rebind when the tap arrives. Separately, .aac audio files show the wrong icon because the audio check is misspelled. Taps on stale rows should be ignored, and .aac files should get the music icon.

In SelectNativeFileAdapter's click listener, the position comes from holder.getAdapterPosition() at click time, which is correct given holder reuse. But that call returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid item, for example during a removal animation or before a pending layout. The code passes that straight to filePaths.get(position), so a fast tap can throw an index exception. An early return on NO_POSITION fits better than clamping or catching. A stale tap has no meaningful target, so dropping it is the honest response.

The icon branch checks endsWith("acc")/"ACC", a typo for the AAC audio extension, so .aac files fall through to whatever comes after the audio branch. Correcting it to "aac"/"AAC" fixes that. The same guard and typo occur in the other adapters, so I fix them together. Tests should pin that a .aac name yields content_music_icon and that a click with NO_POSITION leaves the list and selection untouched.